UCF temporary upload files on the server are named only from a fixed prefix plus the current time in milliseconds. When two uploads start in the same millisecond they get the same path and can overwrite or read each other's content. Each upload needs its own distinct temporary file name, even under concurrent load.

Right now UcfUtilServer builds the upload path from the configured temp.working.dir, File.separator, TEMP_FILE_NAME_PREFIX, System.currentTimeMillis() and ".tmp". Millisecond resolution is the only thing that varies between calls. Concurrent requests, or requests on different nodes sharing one working directory, can therefore land on the same name. Whatever happens next with that path (the rest of the method still needs a look) then works on a shared file. I could switch to File.createTempFile, which guarantees an unused name. But the code only builds a path string and hands it on, and createTempFile would also create the file on disk, which may not match what the UCF layer expects. Appending an underscore and UUID.randomUUID() keeps the timestamp readable and the prefix unchanged. Anything that matches on the prefix should keep working.

The comment describing the name format also has to change so it shows the new "_<uuid>" part. The only new import is java.util.UUID. A test should build two paths in a tight loop, or with a fixed clock, and check that they differ. It should also check that each one still starts with the prefix and ends in ".tmp".